The tutor-profile observer for the experience fragment is declared as a raw Observer with an unused type parameter. It also calls a display method on TutorExperienceFragment that does not match the fragment's profile-refresh entry point. Type it properly so it compiles against the lifecycle Observer and refreshes the screen the same way its sibling observers do.

PreferenceApiResponseObserver is declared with a type parameter T that it never uses, and it implements the raw Observer. When a response with data arrives, it assigns apiResponse.data to the fragment's tutorProfile field and passes the same value to showTutorProfile. Most of the other observers in this group are moving to a non-generic class implementing Observer<Object>. The edit fragment's observer now routes through updateUI. So this class should follow the same shape and call TutorExperienceFragment.updateUI. I keep the assign-then-pass expression so the field is already set while the UI refreshes.

Dropping T changes how callers construct the class. Any place that writes PreferenceApiResponseObserver with type arguments needs a look. I also need to confirm that updateUI exists on TutorExperienceFragment and accepts the profile data type. A test should feed a response that has data and check that tutorProfile is set and updateUI receives that same object. It should also check that a null response does nothing.